When the phone is rotated after tilt-shift has been applied, its hidden fragment is brought back by the system on recreation without its bitmaps or listener. That leaves a broken leftover fragment in the editor. After rotation, tilt-shift should be gone and the other edits, such as the chosen frame, should stay.

In onCreate of EditActivity2, when savedInstanceState is non-null, only the Parameter is read back. The fragment manager also restores any fragments that were still attached. Applying tilt-shift hides its UI but leaves the TiltShiftFragment tagged "my_tilt_fragment" in place. So after recreation a fragment exists with no bitmaps and no listener wired to the activity. The fragment holds transient objects that cannot be serialized, so rebuilding it properly would mean re-deriving those from the restored parameter. That is more work, and the fragment is not visible anyway. Dropping it right after restoring the parameter is simpler, and commitNow makes the removal take effect before later setup code runs.

The existing rotation test needs to go further. It should apply the frame, open tilt-shift from the adjustment icons, and press tiltApply. Then it recreates the activity and re-fetches the activity from the controller, because the old reference is stale. It should assert that frameIndex is still 1 and that no fragment with the tilt tag remains.